The comment list screen no longer lines up with the callback the comment adapter invokes when a user taps a comment or reply. The listener method the activity overrides has the wrong name, so it probably no longer builds or receives the tap. Please align the activity with the current callback so that replying and deleting work again, and keep the comments accurate.

The activity overrides onCommentClick(View, int commentPosition, int replyPosition, CountCallback). This is the method that stores commentCountCallback, picks the IGuangComment at commentPosition, and so sets up the state that addReply and onMenuItemSelected depend on. The listener interface it implements now probably declares this callback as onReplyClick with the same parameters. I still need to confirm that in the adapter or interface file. If so, the @Override annotation on onCommentClick fails to compile, and the activity no longer satisfies the interface. Renaming the method is the minimal fix. The signature and body stay the same. I prefer this to adding a bridging method or renaming the interface back, because the interface name describes the gesture better and other implementers may already use it.

Three comments refer to onCommentClick as the place that sets commentPosition and the count callback: the Javadoc on addReply, the note before commentCountCallback.accept(count), and the note in onMenuItemSelected. Those have to say onReplyClick so they stay true. Other callers of the old name still need a search. A test or manual check should show that tapping a reply opens the reply flow, and that after deleting a reply the count passed to commentCountCallback is decremented.